The course list shows wrong data while scrolling. When a course has no name, teacher, learning count, points, comment rate, score or cover attachment, its row still shows whatever the previous course in that recycled row had: another course's title, teacher or cover image. Every field in a course row should reflect only that course. Missing values should leave the text field blank and the cover empty, not stale. Users should never see details from another course attached to the one they are looking at.

CourseListViewHolder binds a CourseInfo into views that the list reuses. Each text field is set only inside a check that its value is non-empty: mName, mTeacher, mLearningNumber, mPoints, mScore, and the comment block above the score. The comment says that otherwise the view is left untouched. The cover follows the same pattern. Glide loads into coursePhoto only when there is an attachment with a non-empty file URL. The tag view already has both branches, since it is set to GONE when there is no tag. The text fields and the photo have no else branch.

Because holders are recycled, leaving a view untouched means it keeps the previous item's value. That is the whole cause of the stale rows. The fix is to give every conditional an else branch that resets its view. I'll call setText("") on courseTitle, courseTeacher, courseTime, coursePoints, courseComment and courseScore, and update the comment so it says the field is cleared.

I could hide the views with GONE, as the tag does. That would change the row layout for partial data, though, and clearing the text keeps the layout stable. For the photo, setting a null drawable directly is not enough. A Glide request still in flight from the earlier bind could finish later and overwrite it. Loading a null String through Glide into the same target cancels that pending request and clears the image. It probably shows no placeholder, because none is configured in the existing load. Whether one is wanted still needs a look.

The span code, which starts at index 3 and ends at length()-1, runs only in the non-empty branches, so the new branches do not touch it. No other file needs to change. A test should bind a fully populated CourseInfo and then an empty one to the same holder. Each of the six text views should end up empty, and the photo should have no drawable. Binding populated data afterwards should still format the strings and spans as before.